When a role is posted with `userTypeList` as a plain string instead of a JSON array, the request does not come back with clean validation messages. It should be rejected with a message saying a list was expected, plus the usual minimum-size message. Malformed object values should also report that they are invalid, not pass silently.

Today BeanFieldMeta's list handling takes a String value and hands it straight to JsonSlurper.parseText whenever it is non-blank. A bare string like "USER" is not valid JSON, so the parse throws. The exception is not caught there, so the caller probably gets a server error instead of a validation message. The fix is to catch the parse failure and add MESSAGE_SHOULDBELIST. lList then stays empty, so the minimum-items check still fires. I am keeping the existing flow rather than special-casing non-JSON strings, because the size check should still report.

The object-parsing catch block has the same gap: it swallows exceptions with no message. It should record MESSAGE_OTHER plus "Invalid Object". While in this class, I also want equals to handle BOOLEAN, and the dataSetType branch to ignore a blank value. The RoleTest case should pin both expected messages, in order, for `userTypeList` given as "USER". A unit test should cover truncated JSON and an array passed to an OBJECT field.